ParticleSystem carries a set of one-letter alias methods (a, b, c) that only forward to its real setters and to emit and cancel. Callers such as the score result dialog use these cryptic names, which makes the particle setup hard to read. The aliases should go away, with every caller using the descriptive names.

Right now ParticleSystem exposes b(min, max) for setScaleRange, a(float, float) for setSpeedRange, c(int, int) for setRotationSpeedRange, a(View, int) for emit and a() for cancel. ScoreResultDialog configures and drives its particles through these aliases, next to setParentViewGroup, setAcceleration and setFadeOut, which already use real names. The result is a mixed call site, and three overloads named a that differ only by signature. I'm deleting the aliases rather than keeping them deprecated. Each one is a single-line forward with the same return value, so callers only need renaming and nothing changes in behavior.

Inside ScoreResultDialog I rename the five calls. The arguments stay the same: scale 0.7 to 1.3, speed 0.1 to 0.25, rotation 90 to 180, and emit on particleAnchor at 2000. Once the aliases are gone, any other caller of a, b or c on ParticleSystem will fail to compile, so I still need a project-wide search. The thing to verify is that the dialog's particles look and stop exactly as before.